The Choose Font dialog is meant to list only monospaced families, but it also lists fonts that lack the letters 'i' and 'W', such as symbol or foreign-script fonts. Those should be left out so that every listed choice actually renders text.

ChooseMonoFontDialog decides a family is monospaced by comparing fm.charWidth('i') with fm.charWidth('W') at PLAIN 12. When a family has neither glyph, both measurements come from the missing-glyph box, so they match and the family gets into the list. I'll have the filter also require font.canDisplayUpTo("iW") == -1 before comparing widths. That asks the font directly whether it covers the letters being measured. Reusing the same Font object for the check and for getFontMetrics keeps both judgements on one font. A family that has only one of the two letters is also dropped, and that is what I want.

In ValnoRixWindowTest, inside the existing whenShown handler for "Choose Font", I'll read the JList model and assert that every listed family returns -1 for canDisplayUpTo("iW"). This checks the property on whatever fonts the test machine has, instead of naming a particular symbol font that may not be installed. The test then goes on to select "Monospaced" and click OK as it does now.